OutletNotes and similar fragments get their parentId or title only through a constructor that takes an argument. When the system recreates one of them, for example after process death or a configuration change, that value is lost and the wrong data loads. The value should survive recreation so the same notes appear again.

Right now OutletNotes stores parentId in a field set by its one-argument constructor, and initData passes that field to NotesDao.getOutlet. The ValidFragment suppression only silences lint. The framework still recreates fragments through a no-argument constructor, so a restored OutletNotes gets the default parentId and loads the wrong outline list, or possibly fails to be instantiated at all. The fix is the usual fragment-arguments pattern. The constructor puts parentId into a Bundle set as arguments, an empty public constructor is added for the system, and initData reads parentId back from getArguments(). I prefer that over a static factory because the existing callers keep working unchanged.

The sibling fragments have the same problem and need the same treatment: CustomNotes with parentId, and the PositionTitleInfoBean-based ones with titleId, which also have to update the arguments in refresh. A test should recreate the fragment through the empty constructor with restored arguments and check that the same parentId reaches getOutlet.